The transition classes name their two widgets `from` and `to`, and the names mean the opposite of what they say. The `from` widget is the screen being moved to. It gets refreshed at construction and becomes the next screen when the transition finishes. The `to` widget is the current screen that is going away. This misleads anyone who writes or reads a transition. The fields, constructor parameters and comments should name the two roles plainly. Behaviour should not change.

In Transition, the constructor stores its first argument as `from` and refreshes it. `finish()` registers `to` if `to.isReady()`, then passes `from` to `setNextScreen`. The subclasses build a transition with a caller-supplied widget as `from` and `getCurrentScreen()` as `to`. So `from` is the incoming screen and `to` is the outgoing one, which inverts the ordinary meaning of the words. In ColorFadeTransition, phase 0 draws `to` under a rising overlay and phase 1 draws `from` under a falling one. Read literally, that looks backwards, but it is correct. I rename by role: `incoming` and `outgoing`. I don't swap the constructor argument order, because that would quietly alter every caller's meaning. I also don't just add clarifying comments, because the misleading names would still be there.

The rename touches the base Transition fields and constructor parameters, the Javadoc on the constructor and `finish()`, and both subclasses, ColorFadeTransition and FadeOutTransition. It includes their constructor parameter names and the comments describing which widget sits under the overlay. The fields are protected, so any other Transition subclass probably still refers to `from` and `to` and will need a look. Nothing should change at runtime. A test should pin that down: after `finish()`, the next screen is the widget passed to the constructor. The current screen is registered only when it is ready. In ColorFadeTransition, the outgoing widget is drawn during phase 0 and the incoming one during phase 1.